WelcomeFragment calls fragment framework methods through opaque short names like p1() and K(). That makes the code hard to read, and it breaks as soon as it is built against the real AndroidX Fragment API. These calls should use the standard, readable API so the fragment compiles and is clear to maintain.

WelcomeFragment loads its GTHM.otf typeface through welcomeFragment.p1().getAssets(). In dpToPx it reads display metrics through K().getDisplayMetrics(). Neither name says what it returns. From how they are used, p1() is probably the non-null context accessor and K() the resources accessor on Fragment. So I replace them with requireContext() and getResources(). The behaviour stays the same, including the density math: xdpi divided by 160.0f, then rounded. Sibling fragments and services need the same treatment. AccessibilityFragment already moves to requireContext(), onResume() and isAdded(), and MainFragment uses getLayoutInflater() and getResources(). That keeps the naming consistent across the project.

I choose requireContext() over getContext() because the original call assumed a non-null context. requireContext() keeps the fail-fast behaviour if the fragment is detached, instead of adding null checks. I should still check that no other short-named calls remain elsewhere in the file. A test should confirm that the fragment inflates, that the slogan gets the custom typeface, and that dpToPx still converts as expected for a known xdpi.